The new-person name and kinship screen no longer builds against the person model. The model now exposes the foreign-person check and the setter that records whether a person is foreign as ordinary functions. The screen must compile again without changing how the checkbox behaves.

The screen reads `pessoa.isEstrangeira` as a property when deciding whether the nationality field is required. It writes `pessoa.isSociedade` in two places: in the checkbox listener, and again from `pessoaEstrangeiraCheckBox.isChecked` just before moving on to `MoradorEtapas.CPF_EMAIL`. The person model is being reshaped alongside other models. Here `isEstrangeira()` is probably now a function and `setSociedade(Boolean)` an explicit method, so property syntax no longer resolves for either. The fix is to call the functions directly. I won't add wrapper properties on the model just to keep the old syntax, because the other screens are being moved to explicit calls the same way.

Behaviour has to stay the same. Toggling the checkbox still records the value, shows or hides nationality, rebuilds the required fields and revalidates. The value is still set again from the checkbox even if the listener never fired. Other call sites of these accessors probably need the same update. A test should check that ticking the box makes nationality required, and that the stored value matches the checkbox when advancing.